The video show adapter still depends on the scattered extension helpers in the `common` and `utils` packages for colours, visibility, safe text, URL resolution and rounded image loading. Meanwhile the rest of the app is consolidating onto the shared helpers under `app.common`, `app.ext` and `app.media`. This adapter should use those same shared helpers. Every row must look and behave exactly as before: status badge colours and labels, badge visibility, the rounded cover image and the add-video placeholder. That way the old helper packages can eventually be retired and image loading stays consistent across screens.

Today `VideoShowAdapter` binds each `TLDCMyVideoCoverListData` row with imports from `common` and `utils`. It shows `statusTv` through `visibleIf(item.d != 1)` and loads the cover with `loadRounded(item.c.resolveUrl(), 10f)`. It colours the badge for d values 0, 2 and 3 with `parseColorSafe` and `colorOf`, and labels it via `setTextSafely`. The same migration is going on elsewhere. The preview activity now calls `ActivityUtils.resolveUrl`, `parseColorSafe` and `ImageLoader.loadUrlWithPlaceholder`. `DynamicNotifyAdapter` and `ChatToolBar` load rounded images through `ImageLoader.loadRounded(view, url, BorderPosition.ALL, radius)`. This adapter should follow that pattern rather than keep its own call style.

The swap is mostly one-to-one. `visibleIf` becomes `setVisible` from `app.common`. `setTextSafely` becomes `app.ext.setTextSafe`. `colorOf` becomes `app.common.getColor`. The receiver-style `parseColorSafe` and `resolveUrl` become calls on `ActivityUtils`. For the cover I use `ImageLoader.loadRounded` with `BorderPosition.ALL` and an integer radius of 10. The old call used 10f, so I need to check that the new radius unit matches and corners don't visibly change. It's also worth confirming that `ActivityUtils.resolveUrl` handles an empty `item.c` the way the old extension did. Empty `b` and `c` is exactly the add-video placeholder case, so nothing odd should get loaded there.

The `when` block keeps the same colours: `#CCFF9502` for 0, `translucent_black_60` for 2 and `#CCF42E2E` for 3. It also keeps the same three labels. A d value outside 0 to 3 still shows the badge with whatever state the recycled view had. I'm not touching that behaviour. Tests or a manual check should pin down that d == 1 hides the badge, and that each of 0, 2 and 3 gives the matching colour and text. They should also check that the placeholder shows only when both `b` and `c` are empty and that the cover renders with all four corners rounded.